The item click handlers in the moments "near by" list still force-cast each adapter item to JSONObject, though the adapter should already hand back typed rows. The redundant casts clutter the code and hide type errors. The handlers should read rows without casting.

In onLazyInitView, both the item click and the child click listeners call mAdapter.getItem(position) and cast the result to JSONObject. Then they read "uid" with getLongValue, or use the row for the support button. The adapter is probably typed on JSONObject, so getItem already returns JSONObject and the cast does nothing except raise a "no cast needed" warning. If the adapter's item type ever changed, the forced cast would compile and only fail at runtime. Dropping the cast lets the compiler catch that mismatch.

The same pattern sits in NearByFragment, SameCityFragment, MomentsFollowFragment, FriendFollowFragment, FriendFanFragment and MomentsRecommendFragment, so I am changing all of them together. I am not reworking the listeners: the uid extra and the currentPosition bookkeeping stay as they are. I still need to check that this adapter's declared type really resolves getItem to JSONObject here. Otherwise getLongValue would no longer compile. A build is the real check. A test could confirm that tapping a row still starts UserCenterActivity with the row's uid.